Resource references in the alarm-output code are scattered across several separate holder classes. This file uses AnimRes2 for the transition animations and AlarmStringRes for the output-name and "no alarm output" strings. Related files use others again: Anims, AnimIds, CommonStrings2, SdkStrings, IconRes. The same animation or string gets a different name in each file, which makes the code hard to read and easy to get wrong. All of these references should point at the module's standard generated resource class. Behaviour should not change: the same transitions, toast text and output names as now.

In AlarmOutputHandler, after starting the alarm output activity, the code picks a transition by orientation. In landscape it uses push_left_in/push_left_out. Otherwise it uses popup_show/popup_dismiss. It reads these ids from AnimRes2. Each output is named from AlarmStringRes.action_aclarm_output followed by a space and the index. The zero-output toast uses AlarmStringRes.kZeroAlarmOutput. The resource names themselves look fine. The problem is the holder classes: the files go through different ones (AnimRes2, Anims, AnimIds, AlarmStringRes, CommonStrings2, SdkStrings). It is unclear why these exist, and they only add indirection.

I'll point every reference at R.anim and R.string and keep each resource name as it is: push_left_in, push_left_out, popup_show, popup_dismiss, action_aclarm_output, kZeroAlarmOutput. I could merge the holders into one shared holder instead. That would still leave a parallel copy of R to keep in sync, so going straight to R is simpler. The orientation branching, the name formatting with its space and index, and the toast flow stay as they are.

This is a broad change. AlarmOutputLoader, AlarmOutputPresenter and LocalDeviceListFragment need the same switch, including the R.drawable icon that LocalDeviceListFragment uses for QR generation, and so do other files. Files that import the old holders need that import swapped for R. Before I delete any holder class, I still need to check that nothing else references it. I also need to confirm that every name exists under R, including the odd spelling aclarm, since a mismatch only shows up at compile time. A test should check three things: the landscape and portrait transitions resolve to the same animations as before, a zero-output device shows the kZeroAlarmOutput text, and output names still come out as the label, a space, and the index.